The app's Retrofit backend interface covers only a few calls (tabbar, review settings, a form post), so several screens still have no typed way to reach the backend. The favourite screen needs its layout and the user's favourites, plus the ability to add and remove one. The legal, PR search and custom web view screens need their data. Add these calls to the shared service so each feature fetches through one place, with parsed responses, and not through its own ad hoc requests.

Today the service interface declares a handful of suspend endpoints whose paths are relative to the endpoint YLAPIUtil resolves, returning Response wrappers around parsed JSON or a raw ResponseBody. The favourite, legal, news search and web view features each have JSON model types in their own data.api packages, but the shared service has no calls that return them. So each of those screens has nothing typed here to call. I am adding the missing calls to the interface rather than creating a separate Retrofit interface per feature.

Several of these screens are driven by a URL the screen itself carries (the favourite tab, the legal page, a built search URL, a web view's settings), so those calls take a dynamic URL with a bare GET and no fixed path. The favourites list and the add/remove operations do have a fixed relative path with the id as a path segment, so they use GET, POST and DELETE against that path. The favourites payload is an object keyed by id instead of an array, so I return a raw JsonObject and leave turning keys into ids to the caller. Add and delete return Response<Unit> because only the status matters, which probably needs a converter that accepts Unit; that still needs a look. The PR search and web view settings return the parsed body directly, so failures surface as exceptions there while the others expose the Response; callers must handle each style.

Tests should pin the HTTP method and path for the favourite calls, that the dynamic URL is passed through unchanged, and that a keyed favourites object parses into a JsonObject.